When a user loses the colour-barrage privilege while the chat input is in barrage mode, the bullet switch is hidden but the input stays in barrage mode. That leaves the user stuck without a way back to plain chat. Also, if the chat view is created again, the privilege subscription from the earlier view keeps running next to the new one. Plain chat should stay usable, and only one privilege subscription should be live at a time.

Today, when canColorBarrage is false, the component only logs and sets ivBulletSwitch to GONE. If isNormalChat is false at that moment, the input is left in barrage mode, and the only control that switches it back is now invisible. I want to leave barrage mode first, and I do it by calling performClick on the switch while it is still visible. Going through the click means the same handler the user would trigger does the mode change and updates related state. Flipping isNormalChat directly would probably skip that handler and leave the UI out of step. The guard on !isNormalChat matters: clicking when already in normal chat would toggle the input into barrage mode. A test should pin down that after losing the privilege the input is in normal chat mode and the switch is hidden, and that nothing toggles when already in normal mode.

In onViewCreated, each call subscribes to subscribeUserPrivilegeInfo and adds the result to mCompositeDisposable. That container is cleared only in onDestroy, so a second view creation stacks a second live subscription. I keep the latest disposable in mPrivilegeDisposable and dispose it with RxUtils.dispose before subscribing again. The shared container still holds it for onDestroy.